The ad loader's public API is being consolidated. Its source accessors now go through the ad config, its status is read as its state, and the "can this loader be shown" check is folded into `isReady()`. The queue manager still asks loaders whether they can show in several places: picking the first usable loader, `isLoaderReady`, and the auto-load and eCPM-skip paths. It needs to use the unified readiness check so the module builds against the new loader API, and so every caller decides "usable" the same way.

Right now `AdQueueManager` checks readiness in five places. In each one it combines `isCached()` and `canShow()`, in two of them together with `isReady()`, or in the eCPM-skip path uses `canShow()` alone before calling `markFailed(515, …)`. The head-loader scan returns the first loader that passes all three. `isLoaderReady` uses the negated form together with `skipped`. The two auto-load branches require `isCached() && canShow()` plus a check on `loaderStates` or `pending`. The same rename is happening in the load manager, the preloader and the adapter selector. There, `getSource()`/`getAdSource()` become `getAdConfig()`, `getStatus()` becomes `getState()`, and `canShow()` becomes `isReady()`. So the loader probably no longer offers `canShow()` as a separate method, and this class has to follow.

I'll replace each `canShow()` call with `isReady()` one for one and leave the surrounding logic untouched. The cached check, the `skipped`, `pending` and `loaded` handling, the `loaderStates` lookup and the 515 failure all stay the same. Rewriting these conditions at the same time would mix a behaviour change into an API migration. In the head-loader scan and in `isLoaderReady`, the result calls `isReady()` twice in the same conjunction. That is redundant but evaluates the same as a single call. A later cleanup can collapse it once the rename has settled.

The main risk is meaning, not syntax. If the loader's `isReady()` used to be narrower than `canShow()`, some checks may now pass or fail differently. That is most likely in the auto-load branches and the skip path, which never called `isReady()` before. I'll check the loader's `isReady()` and confirm it covers what `canShow()` used to guard. Tests should cover a few cases. A cached, ready loader is chosen by the head scan and counted as ready by `isLoaderReady`. A skipped or uncached loader is not counted as ready by `isLoaderReady` unless it is `pending && loaded`. A loader skipped on eCPM is marked failed with 515 only when it reports ready.